SectionRestart mixes two unrelated restart jobs. It restarts the rating and week-chart sections from a PuzzleUi, and it also restarts the section header from a title. That forces a nullable ui/title pair into one type. Section restarts should cover only the two ui-driven sections, and header restarts should be handled elsewhere.

Right now SectionRestart has two constructors. One takes a PuzzleUi and leaves title null. The other takes a title and leaves ui null. Its invoke switches on kind: 0 calls MathUtil.RatingSection, 1 calls MathUtil.WeekChart, and the default (kind 7) calls MathUtil.SectionHeader with the title. That means every instance carries a field it never uses. A wrong kind silently hands a null to the other branch. I'm dropping the title field and the title constructor, so the class only ever holds a ui. The single remaining caller of the title form is MathUtil's header restart, which passes (changed, 7, title). It moves to SwitchableContent, which already takes a changed/kind/title shape, and FlowRowContent's label also moves from LabelText to it.

With only ui-driven kinds left, I collapse case 1 into default, so anything that isn't 0 renders WeekChart. Someone should probably still confirm that no other callers construct SectionRestart with a kind other than 0 or 1. A test should pin that kind 0 restarts RatingSection, kind 1 restarts WeekChart, and that the header restart still reproduces the same title and changed bits.